On the settlement-finish screen, a response that lacks "paperNum" (for type "5263") or "wordNum" (for other types) throws and aborts the rest of the handling, so the book info and total are never set. The screen should still fill in when that count field is missing.

The handler parses the response into `object`. If `types` is "5263", it reads `paperNum`. Otherwise it reads `wordNum`. Both reads use `getString`, which on an org.json-style object probably throws `JSONException` when the key is absent. That throw skips setting `bookType`, parsing `data` into `ReadSkyLand` or `TeachMatrielStudyModel`, and reserialising it into `bookInfo`, which "立即付款" passes on. A missing count field is cosmetic, so it should not stop the payment data from being built.

I am switching both reads to `optString`, which returns an empty string instead of throwing. I am not wrapping the block in a try/catch, because that would still skip the rest of the work. The edge case is the label: with `paperNum` absent, `tv_word_sum` now reads "总量：" with nothing after it, which is acceptable. The else branch presumably shows `wordNum` the same way; that still needs a look. A test should feed a response without the field and check that `bookType` and `bookInfo` are still set.